The watermark capture for the video parameters view currently draws the root view to a bitmap on the GL render thread, where touching Android views is not allowed and may crash or give stale results. It should draw the view on the UI thread and still build the watermark texture on the render thread.

Right now getBitmapWithView posts to mBinding.root, and inside that post it queues work with addToProcessingQueue on the renderView. That queued block calls view2Bitmap(mBinding.root), so the view hierarchy is drawn on the render thread. View drawing and measuring belong on the UI thread. The comment only says that the texture has to be made on the render thread; it says nothing requiring the bitmap capture to run there too. So I move the view2Bitmap call out of the queued lambda and into the post block, and the lambda captures the resulting bitmap. The null check stays as it is, so a hidden or unmeasured root still keeps the previous watermark.

The waterMarkBitmap field is now touched from more than one thread. The getter shown returns it, and the render-thread work probably assigns it. That is why I mark it @Volatile, so readers see the latest reference. Volatile only makes the reference visible. It does not make the whole hand-off atomic, so the code that writes and reads the field still needs a look. A test should check that view2Bitmap runs on the main looper and that a null capture leaves the earlier watermark in place.